When a dynamic price is in effect for a SKU during the current request, the order item's retail and sale prices still come from the SKU's static prices. The cart and order totals then disagree with the price the customer was shown. A discrete order item that is refreshing its prices should use whatever the dynamic pricing gives for the SKU's retail and sale prices while that pricing is active. It should fall back to the SKU's normal prices when dynamic pricing is not active or gives no value. Manually overridden prices must still be left alone.

Today `updateSaleAndRetailPrices` returns false when there is no sku. Otherwise it reads `sku.getRetailPrice()` inside the retail branch, but only when `isRetailPriceOverride()` is false. It reads `sku.getSalePrice()` inside the sale branch, but only when `isSalePriceOverride()` is false. Each branch converts the Money with `Money.toAmount` and assigns the field when `equalAmounts` says it differs, and `updated` records whether anything changed. Nothing in the method knows about request-scoped dynamic pricing, so any dynamic price is ignored when the item refreshes.

I'll resolve both SKU prices once, at the top of the method. When `SkuPricingConsiderationContext.hasDynamicPricing()` is true, I'll ask `sku.getPriceData()` for a `DynamicSkuPrices`. Its sale price and its retail price replace the static values independently, each only when it is non-null. This covers three edge cases: price data that is itself null, price data with only one price set, and no dynamic pricing at all. In each of them the static SKU values remain in use. The two branches then consume these local variables, and the override checks, comparison and assignment stay as they are.

Reading the values up front means the static getters run even for fields that are overridden. That is harmless, and it keeps the dynamic lookup in one place. I could push the dynamic logic into the SKU's own getters instead, but this method is what decides the item's stored prices, so keeping it here is more contained. I should still check whether other callers of `getRetailPrice`/`getSalePrice` need the same treatment.

Tests should cover the following:
- dynamic prices replace the stored amounts only while the context is active;
- a null dynamic sale price or retail price falls back to the SKU's value;
- overridden fields stay untouched;
- the return value reflects whether anything changed.